MainActivity keeps its own InterstitialAd field, but the only place that consumes it is the WorkoutHomeAdapter, which already receives the loaded ad via refreshInterstitial. The duplicate reference is dead state that can go stale. The adapter should be the sole holder of the interstitial ad.

Right now MainActivity declares mInterstitialAd and passes it into the WorkoutHomeAdapter constructor. It is always null at that point, because InterstitialAd.load is asynchronous and the adapter is built before any ad arrives. In onAdLoaded the activity assigns the field and also calls adapter.refreshInterstitial(interstitialAd), so the adapter gets the live ad anyway. The activity field does nothing useful, and it invites someone to read it later and show an ad the adapter has already used. I'll drop the field, pass null explicitly to the constructor, and keep the refreshInterstitial call as the only handoff.

I could instead remove the ad parameter from the adapter constructor entirely. That touches the adapter's signature and any other callers, so I'll keep the null argument for now. I still need to check that the adapter tolerates a null ad until refreshInterstitial runs, and that nothing else in the activity reads the field. A test should confirm that a tap before the ad loads proceeds without an ad, and that a tap after loading shows the refreshed one.